Sina (Weibo) login asks the old user utility whether someone is signed in, while login state now lives in the MMKV user manager. That check can disagree with the real state. Also, when the Sina request fails, the transparent login screen stays open and the user is stuck on it.

In SinaLogin, the static login(Context) returns early when UserUtils.isLogin() is true, and then applies a 500 ms debounce through the static sClickTime. The third-party bind flow is moving to MMKVUserManager, which will hold the login token and the login state. QQLogin and WxLogin are switching their early-return check to MMKVUserManager.getInstance().isUserLogin(). If Sina keeps the old check, it can report "already logged in", or fail to, in ways that differ from the other providers. So I swap the import and the guard to the same manager call. That keeps all three entry points consistent without touching the debounce.

The second problem is in the request callback inside this Activity. onError is empty, so on a network or parse failure the activity is never closed and the user is left on a blank screen. Calling finish() there fixes that. The success path and the other callbacks still need a look to confirm they already close the activity. A test should check two things. First, login() does nothing when MMKVUserManager reports a logged-in user. Second, a forced onError finishes the activity.